The tests leave scratch files scattered in the system temp folder. Each one makes its own throwaway directory there and never removes it. All test scratch files should live under the one working directory the test suite already uses, so runs stay tidy and their output can be inspected or cleaned together.

In testIniFileReadAndWritten, a fresh directory comes from Files.createTempDirectory("ini"), and in.ini and out.ini are placed inside it. Nothing deletes that directory, so every run leaves another one in the system temp folder. The other tests do the same with their own prefixes. The suite already has a shared place for generated files: Openssl.file(name) resolves names there, as the agent test's config file handling shows. So the simplest fix here is to take in and out straight from Openssl.file("in.ini") and Openssl.file("out.ini") and drop the private directory. Tests that need a whole subtree, like the logger or app-home tests, can still create a temp directory, but under that shared root.

The cost is that plain names in a shared directory can clash between test classes, or with files left from an earlier run. in.ini is written with Files.writeString, which should replace any old content. I still need to check that the way ConfigFile writes out.ini truncates or replaces an existing file rather than appending, since a stale out.ini would otherwise break the comparison. The test should keep pinning down the same behaviour it does now: case-insensitive names, trimmed values split at the first =, and the round trip to out.ini. Only the location of the files changes.